The showcase installation no longer builds against the renamed device and module API. It still calls the old names for marking the active device, setting up each device, and reading the active device's description text. It needs to follow the new names while keeping the same startup behaviour.

Today the start loop walks getModules(). It marks an active device through setActiveDevice, then calls initialize() and load() on each device. getDescription() forwards to the active device's getDescription(). The Device interface has been renamed across the project. The other adapters now use setActive, createControllers and createErrorModule. The old getDescription on devices became getVersion, which in the Trol device still returns the data source's name. So this class has to move to the same names. Rewriting the logic is not the goal, and I keep the order as it is: mark active first, then set up controllers, then the error module.

The comment says a DatabaseException stops the loop and leaves later devices unloaded. createControllers is declared to throw DatabaseException, so that promise still holds, but the comment's wording should still be checked against the new calls. A test should pin down three things. The active device is set before its setup runs. An exception from one device stops the later devices from being set up. The description equals the active device's version string.